The solve import request no longer builds against the rest of the project. `ApiThrowable` has moved to `app.api`. The request base expects the limit as an overridden getter function. `ApiProvider` exposes its service through a getter. The session and solve mapping steps have different names and constructor parameter orders. Import from another timer platform must compile again and behave exactly as it does now.

Today `ImportRequest` imports `ApiThrowable` from `app.list.model.error` and overrides `limit` as a property returning `priority` (2). Its request chain calls `ApiProvider.apiService.importSolve(...)`, then two unbounded `flatMap` steps with `delayErrors` false. The first step uses `SessionSolveInserter` and the second uses `MergeSessionsAndSolves`. Both are force-cast to `Function<Any, Observable<Unit>>` or `Function<Unit, Observable<Unit>>` and share the `createdSessions` and `createdSolves` lists. Those names and access forms no longer match what the other code exposes, so the file fails to compile. The casts were only papering over loose generic types.

I'll point the import at `app.api.ApiThrowable` and turn the override into `getLimit()`, still returning `priority`. The service will come from `ApiProvider.getApiService()`. The mappers become `SessionFlatMapper(this, createdSolves, createdSessions)` and `SolveFlatMapper(createdSolves, createdSessions)`. Both take solves before sessions, the reverse of the old order. I'll follow their signatures rather than keep the old order, and drop the casts, which these mappers probably no longer need. Concurrency, `delayErrors`, `ioToMain` and `events2` stay as they are. A test should check that an import fills both lists and that each lands in its intended role, since the swapped order is easy to get wrong. It should also check that `getLimit()` still returns 2.